The image load tasks, including the one for raw bytes, call Glide's request builder through opaque single-letter methods such as b(...) and a(...). The disk cache constants are also single letters, DiskCacheStrategy.a and DiskCacheStrategy.b. Nobody reading the code can tell which call sets the placeholder, which sets the error image, which attaches the listener, or which caching policy applies. The calls should read as the real Glide API, so the loading behaviour is clear and can be maintained.

ByteLoadTask builds a Glide request for the bytes. It chains b(placeholderId), a(errorId) and diskCacheStrategy(DiskCacheStrategy.b), overrides the size with the parent RelativeLayout's current width and height, calls b(owner.imageTarget), and then loads into the ImageView. The class comment says the bytes path uses the b strategy while the resource, bitmap, path and URL tasks use a. These letters carry no meaning. From the arguments I read them as placeholder, error, listener, and the NONE and ALL strategies. NONE suits bytes that are never re-fetched from a source. I'll rename to Glide's real API, placeholder, error, listener, DiskCacheStrategy.NONE and ALL, and fix the doc comment to match.

The work is mechanical, but the mapping has to be consistent across every task. PathLoadTask, BitmapLoadTask, UrlLoadTask, IdLoadTask, ResourceLoadTask and both branches of UriLoadTask need the same rename. In UriLoadTask the fullSize branch also has a(true), which I take to be skipMemoryCache(true). Whether owner.imageTarget actually implements RequestListener still needs a look, because listener(...) has to type-check against it. The override from the parent's size stays as it is, including the 0-by-0 case before layout. A test should check that the bytes request ends up with DiskCacheStrategy.NONE and the correct placeholder and error ids, and that the listener is attached.